RoomDataSource still points at app-local coroutine helpers: it launches through CoroutineLauncher.withContext and takes a coroutines.ContinuationImpl. The rest of the codebase is moving to the standard Kotlin coroutine and kotlinx.coroutines types. This class should use those too, so it compiles and works with the callers that now pass standard continuations.

queryData builds an AlertCountQuery for the given WidgetStyle and runs it on Environment2.dispatcher through CoroutineLauncher.withContext. The continuation parameter is typed as coroutines.ContinuationImpl. Related classes such as LoadAdContinuation, ActionStateCheck and BloodSugarHistoryViewModel are switching to kotlin.coroutines.jvm.internal and kotlinx.coroutines.BuildersKt. Once they do, a caller handing in a standard ContinuationImpl would no longer match this signature. So I swap the import to kotlin.coroutines.jvm.internal.ContinuationImpl and call BuildersKt.withContext with the same dispatcher, block and continuation. The behaviour stays as it was.

I keep concurrent.Environment2.dispatcher as it is. Other files replace their Environment2 with Dispatchers, but this package's Environment2 may be different, so changing it here is a separate question.

Several things still need a look:
- whether AlertCountQuery already extends the standard SuspendLambda, since withContext needs a standard Function2 block;
- whether Environment2.dispatcher is a kotlinx CoroutineContext;
- whether queryData's callers now pass standard continuations.

A test should check that queryData still returns the alert count for a given style, and that it suspends correctly on the dispatcher.